In BraetheInterpolator, both halves of the curve declare the local `pi` with a redundant `(float)` cast on a value that is already a float literal. This is noise that lint tools flag and readers stop to puzzle over. Please tidy it without changing the animation's behaviour.

In the interpolation method, the branch for x from 0 up to (1 - 0.6666666f) * 6 and the branch from there up to 6 each set a local `pi` to `(float) 3.1416f`. The literal already carries the `f` suffix, so the cast converts a float to a float and does nothing. I'll drop the cast in both places and keep `3.1416f` as written. I could swap in `Math.PI` instead, but that would make the constant more precise and slightly shift the sine output and so the curve. That is a behaviour change, not a cleanup, so I'm leaving the value alone.

Nothing else has to move. The types stay float and the rest of the arithmetic stays as it is, so the output should be bit-for-bit the same. A test that samples the interpolator at a few x values on each side of the branch boundary and compares the results before and after would pin that down.